The main navigation graph no longer compiles against the refactored screen and navigation modules. The payments, support and order lookup screens are now PascalCase composables. The address nav type has moved into the app navigation package. Route objects are now referenced through a singleton instance. WhereToScreen has renamed its navigation callback parameters. The main navigation file still uses the old names, so the app does not build. I want it updated to match the new APIs, with the same destinations, transitions and start-destination behaviour as before.

Right now MainNavigation picks a start destination from MainStartDestination by mapping each case straight to a bare route object: LoadingRoute, WhereToRoute, SyraRelRoute and OrderLookupRoute. It then hands that value to MainNavHost. The NavGraphBuilder extensions such as addPayments, addSupport and addOrderLookup call lowercase screen functions: paymentsScreen, supportScreen and orderLookupScreen. addWhereTo passes navigateToSearch and navigateToLocationRationale to WhereToScreen under those same parameter names. The addressNavType import still points at navigation.common.

The screen and route modules have been refactored, and this file was not updated with them. The screens now follow the Composable PascalCase convention. addressNavType now lives in app.navigation. The route types are referenced through an INSTANCE member. That fits what MainContent now does when it navigates to PlaceOrderRoute.INSTANCE, so I'm treating it as the new convention for routes. WhereToScreen's callbacks are now named navigateToSearchScreen and navigateToLocationRationaleScreen. Every one of these is a compile error in this file.

The fix is a mechanical rename. I update the imports and call sites for PaymentsScreen, SupportScreen and OrderLookupScreen. I repoint the addressNavType import. I use the INSTANCE form in the start-destination mapping. I switch to WhereToScreen's new named arguments while still passing the same local lambdas. I keep named arguments for WhereToScreen because it takes two lambdas of probably similar shape, and positional passing could silently swap them. I'm not adding wrappers or aliases for the old names, since callers should move to the new API.

The comment above the when says the start destination must match what MainNavHost registers, or NavHost fails when it sets the start destination. So I need to confirm that the composable registrations elsewhere in this file key on the same route types the INSTANCE values belong to. A mismatch would only show up at runtime. placeOrderScreen is still lowercase. I'm leaving it alone unless its module was renamed too, which still needs a look. The remaining navigation.common imports (expandIn, fadeIn, fadeOut) are unchanged. addPayments still builds its view model through the assisted factory with route.isTipEditingMode, and that stays as it is.

For tests, the key case is a navigation test that starts MainNavigation with each MainStartDestination value. It should assert the matching destination is current without a crash. That pins down the INSTANCE mapping. I'd also navigate to payments, support and order lookup to confirm each screen renders. On WhereTo, I'd trigger the search and location-rationale callbacks and check that each one fires its own handler.